The base activity no longer builds against the shared utility and dialog classes it depends on. The message-dialog factory now names its optional arguments parameter differently. The user-preference and account-property AOBRD speed thresholds no longer give a Double. Code outside the activity's subclasses also needs to show the VBUS connection bar. The activity should compile again with unchanged behaviour: same dialogs, same non-cancelable flag, same threshold maths, and the connection bar reachable wherever it is needed.

Three things in this activity are out of step with the code around it. The deactivated-vehicle dialog and the logout warning dialog both build an arguments Bundle with "EXTRA_IS_CANCELABLE" set to false. They pass it to MessageDialog.newInstance by the named argument bundle, and that parameter is now called extras. The confirmation dialog call in the check-in fragment is being moved to extras for the same reason. The AOBRD threshold branch declares threshold as Double and assigns userPrefs.aobrdSpeedThreshold or acctPropUtils.aobrdSpeedThreshold straight to it. Those properties no longer hand back a Double, so the assignment fails.

For the threshold, I want to keep the Double local and the multiplication by VtGlobals.convUnitToKm. Adding toDouble() on each branch does that. Changing the local's type would push a narrower numeric type into the km conversion, so I'm not doing that. The choice stays the same: the user value when canSetAobrdSpeedThreshold is true, the account property otherwise. For the dialogs, only the argument name changes. The bundle contents and the listener wiring stay as they are.

showVbusConnectionBar is protected open today. Something outside the subclass hierarchy probably has to call it now, maybe in connection with the new VBUS dialog activities. I still need to check which call site that is. So I'm dropping protected and keeping it open, so existing overrides still compile. Any override that narrows the visibility needs a look, because Kotlin won't allow that against a public base. For tests, I'd pin down the threshold result for each branch, comparing with and without canSetAobrdSpeedThreshold. I'd also check that both dialogs still get EXTRA_IS_CANCELABLE as false through the renamed parameter.